The webview fragment's file chooser uses a bare request code, 500, when it launches the picker and again when it checks the result. The two can drift apart or clash with other request codes. The fragment should use the shared named file-chooser code, so upload pickers keep working reliably.

Today onShowFileChooser calls startActivityForResult with the literal 500 and stores filePathCallback in currentFileChooserCallback. onActivityResult then matches requestCode == 500, parses the result with FileChooserParams.parseResult, hands it to the callback and clears it. The comments even warn that the two numbers must match, which is the weakness. Nothing ties them together except a reader's care. GenericWebviewActivity already has CHOOSE_FILE_REQUEST_CODE, so I reference that in both places rather than adding a private constant in the fragment. A second constant would just be another value to keep in sync with the activity.

Both sites must switch together. If the constant's value isn't 500, only the number changes, and launch and check still agree. I'll reword the comments so they stop citing 500. The rest stays as it is: a cancelled pick still passes null to the callback, and the callback is still cleared. A test should open a file chooser from the web page, pick a file, and check that the callback gets the URI. Cancelling should deliver null and leave no pending callback.